Several screens, including the personal chat screen, build their Volley JSON requests with a bare `1` as the HTTP method. Readers have to know, or trust a stray comment, that `1` means POST. That makes the calls easy to misread or change wrongly. Every such request should state its method by name, and each request should still go out as the same POST it sends today, with no change in what the server receives.

In this activity, four `JsonObjectRequest` constructions pass the integer `1` as the method argument: the first `postReq`, the one that sends a message with `conversation_id`, the one built from `postData`, and `deleteRequest`. Elsewhere someone left a "method 1 is POST" comment to explain the literal, and that shows the problem. A comment is the weaker fix. It has to be repeated at every call site and can drift from the code, while Volley's own `Request.Method.POST` constant says the same thing and the compiler checks it. `Request.Method.POST` is 1 in Volley, so this is purely a readability change and the bytes on the wire do not move.

One trap is `deleteRequest`. Its name tempts a switch to `Request.Method.DELETE`, but the server endpoint presumably expects POST with the body in `deleteParams`, so I keep it POST. Changing the verb would be a behaviour change that belongs in its own piece of work.

The other activities and fragments need the same substitution. Where `com.android.volley.Request` is not already imported, the import has to be added. Whether this file already has that import still needs a look before it will compile. A useful test builds or captures each request and asserts that `getMethod()` returns `Request.Method.POST`. That pins the method so a later edit cannot silently change it.